The project keeps its own mutable box type, ArtworkHolder, for sharing a dialog, bitmap or input manager with click listeners and Glide targets. It duplicates Kotlin's standard reference holder. All of these callers should use the one shared holder type, so the redundant wrapper can go.

ArtworkTarget takes an ArtworkHolder and, when Glide calls onResourceReady, writes the decoded Bitmap into its value field. MusicNotification builds that holder, seeds it with any embedded artwork, then reads the field back. Several dialog listeners share the same holder type to reach a Dialog or an InputMethodManager. I am switching every user together to kotlin.jvm.internal.Ref.ObjectRef, whose field is element, so ArtworkTarget's field and constructor take Ref.ObjectRef and the write goes to holder.element. A half-done switch would not compile, because MusicNotification passes its holder straight into ArtworkTarget.

I am keeping the raw, unchecked type here, as the old field had no type argument. The cast to Bitmap still happens before the write, and behaviour does not change. The notification still reads whatever the holder contains at that moment, and a late Glide load still fills the holder without reposting the notification. AppLockSettingActivity still writes dialogProgress.data, which ObjectRef lacks, so I need to check that it builds. A test should confirm that onResourceReady puts the given bitmap into element.